In the audio room chat, tapping the send button next to the message field does nothing. The room's fragment has no handle on that button, so typed messages can't be sent from the room. The send button should post the message.

The audio room binding already exposes the chat list, the games toggle and an InputLayoutBinding built from the included inputLayout. It has no field for the send button. InputLayoutBinding is shared with the video call's input, and that input has no send button, so I can't look it up there without breaking the video call. The cleanest fix is to resolve btnSend from the room's root in FragmentAudioRoomBinding itself, typed as a plain View, next to the other room-level views. A comment should say why it lives there and not inside InputLayoutBinding.

MainClubFragment then wires the button to a MainClubClickListener with a new case, 13, after tlchatList's 12. That listener case still needs writing so it sends the field's text. A test should tap the send button in a live room and check that the message goes out.